After a member places a takeaway order, the store they ordered from is remembered only as a single "last ordered" value. It never shows up in the store history ("常用") or as the store chosen for them when they next start an order ahead. It should. The store they just ordered from should head their store history, appear only once there, and be preselected as the pickup store. Regular customers then don't have to search for the same store every time.

Right now StoreNavigationHelper.recordOrderedStore writes one int, last_ordered_store_id, into the "shop" preferences. StoreHistoryHelper reads its history from somewhere else. So an order has no effect on the list the "常用" picker shows or on the store the order-ahead service fills in. My fix is to record the order in the same store the history helper reads. I'll take the current list from StoreHistoryHelper.getHistoryStoreIds, drop any earlier entry for this storeId, put it at the front, and save the ids comma-joined under store_ids in "shop_store_history". That gives one source of truth and keeps the list free of duplicates. Keeping a separate last-ordered key alongside it would only give two places to drift apart. I'm assuming getHistoryStoreIds returns a list I can change and that the file and key match what it parses. I still need to check both.

The test in ShopTest should cover the whole path. Pay for a coffee cart, open "Order ahead" from the drawer, and pick 咖啡 and 自取. Then check that "Pelmelia 咖啡 信義店" is already filled in. Next, open the 常用 store list and expect exactly "共 1 間", which pins down the no-duplicates rule. Choose that store, pick a pickup time from the alert dialog, and confirm that ordering starts with an empty cart. The class comment should mention the store history too.